The script lookup resolvers signal "not handled here" through calls into an unrelated ICU internal class, `s_2`. They also implement the lookup contract under mismatched method names. The fallback chain should rely on one clear, project-owned way to say "not handled" and on one consistent pair of lookup methods, so resolvers stay readable, dependable and easy to extend.

Today the map resolver handles AbstractJGOMap and plain maps. On a missing key it falls back to comparing keys by their string form. For a Map.Entry it answers "key" and "value". Every other case calls s_2.e0, and its global lookup calls s_2.f0. The chain only tries the next resolver when a resolver throws JGOJsLookupError, so the fallback must always throw that error. Relying on an opaque helper from com.ibm.icu.impl for that is fragile and hides intent. The other resolvers also disagree on method names: resolveType, lookup, resolve, resolveName, getObjectFromRoot, rejectMember.

I'll give the interface lookupProperty and lookupGlobal, with defaults that call a companion notFound that throws JGOJsLookupError.NOT_FOUND. Its Nothing return type keeps the when branches typed. Here I swap the two fallbacks and drop the ICU import. The AbstractJGOMap check loses its three star projections, which probably follows a change to that class's type parameters and still needs a look. Tests should pin down several things: key 1 matching token "1", an unmatched key giving null, "key" and "value" on entries, other tokens throwing NOT_FOUND, and globals falling through the chain to the next resolver.